Starting the SDK today only initializes its core (storage and telemetry). The configuration from the SDK configuration file in the assets (market, language, endpoints) is never loaded, so anything that depends on it runs without it. Starting should also load that configuration, and callers should learn the SDK is ready only once both steps have finished. Apps also need to check the start state through getSdkStatus(), and whether a customer is signed in through isUserLoggedIn() or isLoggedIn(). Both login checks must answer false until the SDK has started.

Right now initialize() builds a Single.fromCallable that calls CoreManager.init with the application context, sets the static initialized flag and returns a Pair of TRUE and null. It then caches the result, so every caller of initialize or awaitInitialization shares a single run. Nothing in this path loads the configuration. Because initialized is set inside the callable, the flag turns true before any configuration exists.

I'll keep the single cached Single, but chain the configuration onto it. The callable still calls CoreManager.init, then returns a default SDKParams from its Builder. That value is flatMapped into ConfigurationManager::initialize, and initialized is set in doOnSuccess after that step. The caching stays at the end, so the whole chain still runs once and every caller sees the same outcome, including a failure. The method reference only compiles if ConfigurationManager.initialize takes SDKParams and returns a Single of Pair<Boolean, McDException>, so I need to confirm that signature. I also need to check whether it reports failure by erroring the Single or by emitting a false pair. doOnSuccess fires on any emission, including a false pair.

For the new API, getSdkStatus() just forwards to awaitInitialization(), and isLoggedIn() forwards to isUserLoggedIn(). isUserLoggedIn() checks initialized first, so AccountManager.createAccountRequest() is never reached before the SDK has started.

Tests should check several things. CoreManager.init and the configuration load each run once, even when initialize and awaitInitialization are both called. initialized stays false until the configuration step succeeds. Both login checks return false before start. getSdkStatus emits the same result as awaitInitialization.